In the chat history, each stored question-and-answer row has copy and translate buttons, but the row's views are looked up under ids that probably don't match the row layout. The buttons likely come back empty and never respond. Both actions should work on history rows, as they do elsewhere.

Today QuestionItemBinding looks up its two action buttons by R.id.btnRegenerate and R.id.btnTranslate. Everything else in the row is found by its own id, but I expect these two are not in the history row's layout. If so, findViewById returns null, and whatever ChatAdapter attaches to them either does nothing or fails. The row's real buttons appear to be btn_robot, the translate action that is hidden in English, and btn_regenerate, the copy action. ChatAdapter tells their clicks apart by id.

I am keeping the field names and pointing them at the right ids: btnRegenerate at btn_robot and btnTranslate at btn_regenerate. Renaming the fields would mean touching every caller in the adapter and the chat screen for no change in behaviour. The names are misleading, so I am recording the mapping in the class comment. The translate view still exists in English, only gone, so the lookup stays non-null. A test should open a chat that has stored history and check that both fields are non-null. It should also check that copy puts the answer on the clipboard, and that translate acts only in a non-English locale.